In RzStandardstoreActivity, hiding the loading state does the wrong thing: it reloads the screen instead of just closing the waiting dialog, which can kick off repeated loads. The time picker's parent lookup also uses a view-finding helper that should be replaced. Loading should end cleanly, with no extra request.

Right now `hideLoading()` calls `reload()`. So whenever the presenter signals that loading is over, the activity starts the work again. That is probably behind repeated requests or a spinner that never settles, and if `reload()` itself shows and then hides loading, it could loop. `hideLoading()` should only close the waiting dialog. `dismissWaitingDialog()` is what other screens pair with `showWaitingDialog`, for example the FAQ and message-detail observers, so I'll call it here. I won't add any reload logic in its place. I still need to check that `showLoading()` in this activity opens that same waiting dialog, so the two stay matched.

The time picker's decor parent is found through `ActivityViewFinder.findView` from the `dialog` package. I'm moving it to `app.dialog.ViewUtils.findViewById`, still looking up `android.R.id.content` and still casting to `ViewGroup`, and I'll update the import to match. I should confirm that `ViewUtils.findViewById` takes the same activity and id arguments. A test should show that `hideLoading()` triggers no new request and that the dialog ends up closed.